The orc procedures wrap every custom effect lookup from OrczModMobEffects in an explicit (MobEffect) cast: when applying, checking or removing HITRUNACTFLEE, GOBLINSEXISTANCE, WERIDEXISTANCE, GOBLINSBLOCK or SMOKYSMELL. The casts add noise to already dense conditionals, pull in an import that exists only to support them, and hide the fact that the registry entries should already have the right type. Please remove the redundant casts and the MobEffect imports they need from the orc ticking, hurt and smell procedures. Game behaviour must stay exactly the same.

In OrcsTickingProcedure, every custom effect reference has the form (MobEffect) OrczModMobEffects.NAME.get(). It appears inside MobEffectInstance constructors, in the presence checks (the method named m_21023_, whose naming is unclear but which is used as a has-effect test), and in the single removal call (m_21195_). The same pattern appears in OrcshurtsProcedure and RunfromsmellProcedure. The vanilla reference, MobEffects.f_19597_, carries no cast, which shows the cast is not something these calls require.

The casts are there only because each .get() result was upcast defensively. If the OrczModMobEffects holders are typed to MobEffect, or to a subclass of it, which is probably the case given how they are used, the cast does nothing at compile time or at runtime. Taking it out lets the compiler check the types directly and makes the long conditions in the ticking procedure easier to read. It also leaves the net.minecraft.world.effect.MobEffect import unused in all three files, so that import goes too. MobEffectInstance and MobEffects are still used and stay.

The code does suggest other approaches, such as pulling each effect into a local variable at the top of execute, or adding a small helper around the has-effect test. I am not taking either. Hoisting would call .get() at a different point in time and would restructure a method whose nesting is delicate. A helper would be new surface area for what is a pure cleanup. Deleting only the cast token changes no control flow, and each call site stays easy to compare against its previous form.

The edge case to check is overload resolution. If any of these holders is typed to a custom subclass, removing the cast changes the static argument type. It is worth confirming that MobEffectInstance and the has-effect and remove methods have no overloads that would bind differently. For the standard signatures, a subclass still resolves to the MobEffect parameter. I also need to confirm that OrczModMobEffects does not declare a holder with a wider type such as a raw or wildcard registry object. In that case the cast is doing real work and dropping it would fail to compile. A clean build settles both questions. The numeric arguments must stay exactly as they are: durations of 20, 30 and 60 ticks, amplifiers 0, 1 and 10, the 0.005 chance, and the health threshold of 5.

The same change is needed in every procedure that uses this pattern, not just the ticking one. The hurt procedure applies HITRUNACTFLEE and checks GOBLINSBLOCK. The smell condition checks SMOKYSMELL. Other procedures in the package may also cast effect lookups, and they still need a look so the style stays consistent. The explanatory comments about the hitrun_flee flag, the shifted search box and the goblin-presence propagation remain untouched, because none of that logic changes.

A test should show that behaviour is unchanged rather than new. An orc below 5 health with no goblin presence should receive HITRUNACTFLEE for 60 ticks at amplifier 1. With WERIDEXISTANCE present, the flee effect should be removed. With GOBLINSEXISTANCE present, tagged neighbours should get the 20-tick presence effect and hitrun_flee should be set to 1. A hit from a living source should give a 20-tick flee burst, plus slowed motion while GOBLINSBLOCK is active. RunfromsmellProcedure should return true only when SMOKYSMELL is present. Beyond that, a successful compile with no unused-import warnings in these files is the main check.